If the user leaves the splash screen before its countdown ends, for example by pressing back, the countdown keeps running and LoginActivity still opens a few seconds later. Leaving the splash early should open no screen, and the app should stay closed.

Right now LogoActivity runs countTownThread, which loops and posts each count to the handler with sendEmptyMessage, sleeping a second between posts. A value of 0 makes the handler open LoginActivity and finish this screen. Nothing stops the thread when the activity is destroyed. Even an interrupt would not help today, because the catch block only prints the stack trace, and the loop keeps going. Queued messages also stay on the handler and are still delivered.

So in a new onDestroy I interrupt the thread and clear the handler with removeCallbacksAndMessages(null). I also have the catch return at once, so the final 0 is never sent. Just checking isFinishing inside the handler would also work, but it leaves the thread alive and still holding the activity. A Robolectric test should set up the splash, press back, then pause, stop and destroy it. It should keep idling the main looper for a few seconds and check that no activity was started.